Every Robolectric test class for the main screen logs in on its own. Each one builds LoginActivity, types the account and the password 123456, clicks login, builds the LeftAndRightActivity it starts, and later tears that controller down by hand. Each class also keeps its own copy of the "last recorded backend call for a command" helper. The copies have already drifted: some wait for the started Intent and some don't. The car-net tab test should get logged in as 10001, cleaned up, and look up recorded calls the same way the other tab tests do, so a fix to login lands in one place.

The car-net tab test does its own login in setUp. It builds a LoginActivity, fills main_login_account with "10001" and main_login_pwd with "123456", clicks main_login_login, and then builds LeftAndRightActivity from started(LeftAndRightActivity.class), keeping the ActivityController in the main field. Every use of the main screen goes through main.get(). That covers clicking gl_index_radio1 to reach tab 1 and building Intents for CarPhoneSetActivity and for CarActivity with uid 10002. tearDown destroys the controllers in opened and then main, guarded for null. The class also has a private last(cmd) that returns the final entry of Backend.recorded(cmd).

The same sequence is written out in ChatTest, CarTabTest and FriendsTest, and the copies differ. FriendsTest waits up to 10000 ms for the started Intent via shadowOf(login), ChatTest does the same through the application shadow, and CarTabTest, like this class, calls a local started helper. CarTabTest has its own last as well. The shared Screens helper is the natural home for this. It already holds waitFor, idle, next and, judging by the new FriendsTest call, a me(...) helper. I give it a login(account) that returns the built LeftAndRightActivity, a closeAll() that destroys whatever it built, and a static last(cmd) that the test classes import statically.

For this class the field becomes a plain LeftAndRightActivity, not a controller. Nothing here needs the controller except teardown, and teardown moves to Screens.closeAll(). The null guard goes away, so I need to check that closeAll does nothing harmful when setUp fails before login finishes. That probably means Screens tracks the controllers it builds and clears the list after destroying them. The opened list stays in this class, because the open(...) helper still builds screens from Intents and destroys them itself. Its loop runs before closeAll, which keeps the order as it is now, with child screens going down before the main screen. The LoginActivity import goes away. The started helper may now have no callers in this class, and that still needs a look.

I considered a JUnit rule or a base class. Both would push the other classes into one shape, and ChatTest needs extra setup around login: XMPP service binding, and waiting for the LOGIN_SUCCESS broadcast. Static helpers let each class call login where it fits. ChatTest can wrap Screens.login in its own static login(app), and CarTabTest can add its wait for cmd 3003 around the call.

There are edge cases. The weatherWithoutAFix branch sets baidu.location.type before login, and it must stay ahead of the Screens.login call so the main screen's location request sees it. The tab lookup through CarNetFragment_new.getInst() still depends on the radio click having run, so that order is kept too. FriendsTest notes that the next login only starts the main screen again once the previous one is gone. So closeAll has to actually destroy the main activity, and not just drop a reference, or the following test's login would probably not find its started Intent.

The existing tests are the check. The rescue-call, map and friend-car tests should behave the same with main used directly. Running CarNetTabTest together with CarTabTest, ChatTest and FriendsTest in one JVM tests teardown. A leftover main screen from one class would break the next login. last should return the same map as before for each command the tests assert on.